The chat screen does not work. Incoming messages show the wrong sender name, picture and status. A chat opened from a message push notification does not know who the other person is. Opening a conversation from anywhere, notifications included, should show the right partner, with their header and avatar, and label each new message correctly.

Right now ChatActivity keeps the partner id in recipientId and four strings named unusedTextN, unusedTextP, unusedTextO and unusedTextM, and nothing clearly ties them to their meaning. Its helpers, LoadHistoryTask and IncomingMessageHandler, read activity.toId, name, status, senderName, profileImage, footerView and profileImageView. The handler also mixed these up, putting status into the recipient name and the sender name into the profile image. So I'm renaming the fields to toId, name, status, senderName and profileImage, which match the "toId" extra and what the helpers use. This is better than adding accessors or adapting each caller. The handler's mapping and the history task's view references need fixing to match. MessageRedirector also has to pass the sender's id as "toId", or the field stays null when the chat opens from a push.

I'm also moving the history load out of onCreate into its own loadHistory method so it can run again later. The likely case is a fresh intent or a reconnect, and where it gets called still needs a look. A test should open the chat from a message push and check that toId equals the sender id. It should also check that an incoming message gets fromName set to the partner's name, the status text, the profile image, and a success delivery status.